Read-ahead in the media cache has two gaps. Blocks it reads ahead seem to stay parked on the item as pending writes instead of being handed on to be saved. And when the read-ahead request tracker is at its limit, a preload gets only part of the way, or nowhere, and does not carry on once capacity frees up. I want every read-ahead block passed to the cache's write path, and queued read-ahead work resumed as soon as the tracker has room. Otherwise, under load, preloading silently stops short and read blocks never reach the store.

Today the tests inspect the outcome of read-ahead through `item.getPendingWrites(blockId)` and `item.isPendingWrites(1)`, so a read block ends up in a per-item pending-writes map. `MediaCacheExample.waitForReadAhead` also works this way. It polls until the source's read count reaches `item.length()`, then walks every block id, fetches the pending `MediaCacheBlockPtr` and waits on its monitor until `readResult` is non-zero. Tests and helpers therefore rely on blocks sitting on the item, which means the item, not the cache, owns the hand-off to storage.

The tracker test shows the second gap. With `incPendingRequestSizeIfOK(64 * 1024 * 1024 - 2 * 1024)` taken up front, a preload reads exactly 2 * 1024 bytes and then stops. After `decPendingRequestSize(1024)` the test can take that 1024 back itself, so nothing else claims the freed room. Any read-ahead turned away by the tracker is simply dropped.

I want each read block passed to `MediaCache.submitWrite(item, blockPtr)`, and the item to keep a queue of pending read-aheads that is drained again whenever the tracker frees capacity. The item should only report how many writes are still outstanding through a count, not expose the blocks. That keeps ownership of written blocks in one place, the cache. An alternative is to keep the per-item map and add a retry timer for refused requests. But a timer polls blindly, and the map keeps blocks alive on the item after they belong to the store, so I'd rather drive resumption from the capacity release.

The tests have to follow. To see what was written, I override `submitWrite` in an anonymous `MediaCache` subclass that records each block pointer by `getBlockId()` in a `ConcurrentHashMap`, then calls `super`. The map must be concurrent because the read-ahead thread calls it. The block assertions then read from that map, and the helper clears it afterwards so that tests sharing it stay independent. `waitForReadAhead` drops its per-block monitor wait and instead loops while the read count is short of the length or `getPendingWriteCount()` is above zero, still bounded by the timeout. Its import of `MediaCacheBlockPtr` goes away.

For the tracker test, I fill the tracker completely, confirm that one more byte is refused, and after a preload plus a short sleep expect zero bytes read from the source. That pins that nothing bypasses the limit. After releasing 1024, I expect all blocks eventually read and written. That assumes each block's request size is released once its write completes, so one block's worth of room is enough to walk the whole item. I still need to check that the release really happens on write completion.

The trigger test needs the queue to be observable before the read-ahead consumes it. Holding `item.getSyncLock().writeLock()` while calling `tiggerReadAhead` should stop the worker taking the queue. Inside the lock I can assert that `pendingReadAheads` equals a list of just `1L`. That single entry captures the dedupe of the repeated 600 offset and the skip of block 1's neighbour once `setBlockMask(2)` marks it present. It also shows that 4400 adds nothing. The unlock goes in a `finally`. Afterwards, the source read of 1024 bytes still confirms that only one block was fetched. The old `isPendingWrites(1)` check no longer applies.